Parts of the app reach the studio's stored data through the Application object. They call it by several names: the credentials manager, the data manager, the location info, the location settings and the gym. The Application class offers none of these today, so those callers cannot get the data. We want the Application to answer each of those names from the one shared store.

Right now the Application class only starts Koin, with the splash module and its own startModule. It has no way to hand out studio data. Callers elsewhere probably expect getters on the application context under several names: getCredentialsManager, getDataManager, getLocationInfo, getLocationSettings and getGym. CredentialsManager already has a getInstance(context) singleton. I plan to add thin getters on Application that all delegate to CredentialsManager.getInstance(this). That way every name resolves to the same instance and no state is duplicated.

I could register CredentialsManager in startModule and inject it instead. But the callers use these names directly on the Application, so Koin alone would not satisfy them. The aliases getDataManager and getLocationInfo simply return the same manager. getLocationSettings and getGym return nullable LocationMBOSettings and Gym, because a studio may not be chosen yet. I still need to check that CredentialsManager really exposes locationSettings and gym with those nullable types. A test should check that all three manager getters return the same instance. It should also check that getGym and getLocationSettings return null before a studio is stored, and the stored values afterwards.